The event-helper file that wraps corbind flows imports several functions under one-letter aliases. `clicks`, `checkedChanges` and `textChanges` are all imported as `c`, `touches` as `e`, and `longClicks` as `f`. That makes calls like `view.c()` impossible to read without checking the imports and working out overload resolution. It also leads to oddities like a `return@e` label inside a lambda whose catch block names its exception `e`. Please make these calls readable by their real names. Behaviour must stay exactly the same: the drops, throttling, debouncing and return values should not change.

Today the helpers call corbind through aliases. `checkChanges` calls `view.c()`, `clickDebounced` calls `view.c()` and `textChanges` calls `textView.c()`. Each of these only works because Kotlin picks among the three `c` imports by receiver type. `longClick` uses `f()`, and `onTouch` uses `e(handled = ...)` with `return@e false`. Inside that same lambda there is a `catch (e: Exception)`, so the letter `e` means both the label and the caught exception. None of this is wrong at runtime. It is simply opaque, and a reader cannot tell whether a `c()` produces checked states, clicks or text.

The fix is to import `clicks`, `touches`, `longClicks` and `checkedChanges` under their own names and call them directly. `textChanges` is the exception. This file declares its own `BaseActivity.textChanges` extension, and the corbind import gets used inside that very function. Importing it plainly would put two `textChanges` in play there, which is at least confusing to read. Even though a Kotlin import can come in under a name the file already declares without a clash, I'd rather give it a descriptive alias, `textViewTextChanges`. Going back to one-letter aliases is exactly what I want to get rid of, and a fully qualified call at the single use site would be noisy.

The lambda label in `onTouch` follows the function name, so `return@e false` has to become `return@touches false`. The comment there notes that false is returned for every event, even when the callback throws, and that stays true. Everything chained after each source stays as it is: `drop(1)` in `checkChanges`, `throttleFirst` with `clickDebounceTime` and `longClickDebounceTime`, and `drop(if (skipInitialValue) 1 else 0)` followed by `debounce(textChangeDebounceTime)`. Only how each source flow is named changes. Only this file changes, though I still need to check whether other files use the same pattern.

A test should confirm that the behaviour is identical. `checkChanges` should skip the initial emission. Clicks should throttle per view, so two views never suppress each other. `textChanges` should collapse rapid values into one call with the latest value, and should honour `skipInitialValue`. `onTouch` should still return false and leave touch events unconsumed. Above all, the project must compile, with each call resolving to the intended corbind function.